Two query methods in the SQLiteOpenHelper subclass open a Cursor with rawQuery and never close it. One looks up a single logon record by user or email, and the other lists all records in UserLogonTable_. Each call leaks a cursor and its native resources, and repeated use can bring warnings or failures. The cursors should always be released, including when building the JSON result fails.

Right now the single-user lookup runs a SELECT on UserLogonTable_ filtered by u or email, reads the first row into jsonObject, and falls back to code "1000" / msg "none" when nothing matches. The list method walks every row into a JSONArray and sets code "false" / message "none" when there are none. Neither closes its Cursor. If jsonObject.put throws a JSONException partway through, control jumps to the outer catch, which only prints the stack trace. So the cursor leaks on the normal path and on the error path.

I'll wrap everything after the rawQuery call in each method in a try/finally that calls cursor.close(). I'm not switching to try-with-resources because that depends on the project's minimum API level and Java settings, which I'd have to check. A finally block works either way and keeps the outer catch as it is. If rawQuery itself throws, there is no cursor to close, so declaring it before the inner try is correct. The empty and non-empty result paths build exactly the same JSON as before. A test should pin that down for both methods, and it should also check that the cursor ends up closed after each call.